The WebDAV callback dispatcher still uses the old field and method names of the tag-result fragment and its adapter. Those names have since been renamed, and the adapter's entity constructor now takes a single argument, so the callback no longer matches the classes it drives. The tag result page must keep its current behaviour. A refresh clears everything. An empty first page shows the placeholder layout. Later pages append to the list. The dispatcher needs to work with the current fragment and adapter again.

When the callback receives a page of results, it checks the fragment's refresh flag. If a refresh is pending, it clears the adapter's header and footer markers, its entry list and its book list. An empty page then gets a placeholder entity at position 0, recorded as the header, plus a second entity of type 3, followed by a full notify. A non-empty page is appended. The flag is then reset so that later pages append. The problem is that it does this through isRefresh, resultAdapter, placeholderItem, lastItem, items, dataList, addData and a two-argument TagEntity. The fragment and adapter now expose pendingRefresh, adapter, headerEntry, footerEntry, entries, books, appendBooks and a one-argument TagEntity.

I'm keeping the logic exactly as it is and only re-pointing it at the current members. Moving the reset logic into the adapter would be cleaner, but it would change more than is needed here. The dispatcher writes headerEntry and footerEntry directly, so the adapter has to drop the private modifier on those two fields. appendBooks takes a list of SearchBook while the callback's p0 is typed more loosely, so I cast it. That cast is unchecked, and it probably holds only because the producer always sends SearchBook items. That is worth confirming.

A test should check four things. A refresh with an empty page leaves exactly two entries, with the header at position 0 and the footer null. A refresh with results clears the old entries and books before appending. The flag ends up false afterwards. A non-refresh page only appends, without touching the existing data.